The round-fields tests, and a time-estimator test alongside them, restate properties on every driver build, such as impliedFields, digits, roundMode, inputTargetField and outputFields. Those values should come from the shared JSON test configuration or the operator's own defaults. Each test should override only the setting it is checking, so the tests read clearly and keep working if the base configuration changes.

Right now `rounded` sends digits, roundMode and an `impliedFields` array holding "amount" through `withProperties`. `onlyFloatingFieldsAreRounded` also sends digits "0" and roundMode "floor", even though its only point is that naming "expected" in `impliedFields` makes construction fail. The reflective build wraps that failure in an `InvocationTargetException` whose cause is an `IllegalArgumentException`. This extra setup hides what each test is checking. I will trim `rounded` to the two values it varies, digits and mode, and trim the failure test to the single `impliedFields` override. The time-estimator day case gets the same treatment: it overrides only `functionType`.

This only works if the omitted values are still supplied, so I need to confirm that roundfields.json and timeestimator.json, or the operators' defaults, already provide `impliedFields` including "amount", usable digits and roundMode values, `inputTargetField` "p", and matching `outputFields`. If they do not, I add them there. The tests must still show that rounding applies to "amount" in the first three lines of ord2.txt. The failure test must still assert the `IllegalArgumentException` cause, so that it fails because of "expected" and not because a required property is missing.